BaseFiltersFragment overrides its lifecycle hooks and uses its Hilt context helpers under short, unclear names (J, K, Q, r, k_2, g_2). It is hard to tell which fragment callbacks it hooks into or which Hilt pieces it relies on, and the same pattern repeats in the other Hilt base fragments. I want this class to use the standard fragment lifecycle method names and the real Hilt wrapper and component-manager types. Behaviour must stay the same: the attach check, the one-time wrapper, the cloned inflater and the null-context rule.

Today BaseFiltersFragment overrides J(Activity), K(Context), Q(Bundle) and r(), and keeps a k_2 in componentManager14. The J override rejects a second attach to a different activity by comparing g_2.b(wrapper) with the incoming activity. Q clones the inflater with a new k_2. r returns null when super.r() is null and componentContextInjected is false; otherwise it builds the wrapper and returns it. initComponentContext4 builds the wrapper only once and records componentContextInjected through cr.t_2.q0 at that moment. The logic is sound. The problem is that none of the names say what they are, so anyone maintaining the Hilt wiring has to guess.

The mapping follows from what each method does. J and K are the two onAttach overloads, Q is onGetLayoutInflater, and r is getContext. The k_2 type is Hilt's ViewComponentManager.FragmentContextWrapper, and g_2 is FragmentComponentManager. For g_2.b I call FragmentComponentManager.findActivity. Instead of calling the wrapper constructor directly, I create wrappers through FragmentComponentManager.createContextWrapper. That factory's declared return type is ContextWrapper, so I need a cast to FragmentContextWrapper where the field is assigned. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. I leave cr.t_2.Y and cr.t_2.q0 as they are in this file, since renaming them is a separate concern.

The behaviour at the edges has to stay exactly as it is. The wrapper is created once, so later attaches keep the first one. The activity check still passes when no wrapper exists yet. getContext still returns null only when both the super context is missing and the flag is false. Every internal call to the parent's context must go through super.getContext(). If it went through this.getContext(), initComponentContext4 would re-enter itself and never finish.

The same rename is needed in BaseBindingFragment, BaseVideoFragment and HiltFragmentBase. The parent classes, probably BaseFragment and its ancestors, must actually expose these methods under the new names for the overrides to compile, and that still needs a look. A test should check four things. getContext returns null when the fragment is unattached. After attach it returns the wrapper, and the same instance on every call. Attaching to a second activity fails with the existing message. The inflater from onGetLayoutInflater carries the wrapper as its context.